Injected adapter and layout-manager fields in several screens use generic names like `adapter` and `layoutManager`. This makes it unclear which adapter a screen holds. The fields should have descriptive names, such as `deviceAdapter` in RoomEditActivity, and dependency injection must keep working afterwards.

RoomEditActivity_MembersInjector has a method `injectAdapter` that writes `instance.adapter` directly. Its `@InjectedFieldSignature` string ends in `RoomEditActivity.adapter`. The injector sets the field by name, and the signature repeats that name. So renaming the field in RoomEditActivity to `deviceAdapter` breaks this injector unless the method, the parameter, the signature string and the assignment all change with it. The `linearLayoutManager` injector already has a descriptive name and stays as it is.

I'm not wrapping this in a setter or a different mechanism. Field injection is what these injectors already use, and the change is only a name. The same rename runs across other injectors, such as SceneFragment to `mSceneAdapter` and SortListRoomFragment to `sortAdapter`. Each injector's `injectMembers` caller must call the new method name, as in SmartSceneAutoFragment. RoomEditActivity's own `injectMembers`, which probably calls `injectAdapter` today, still needs a look. The renamed fields must stay non-private. A build plus launching the room edit screen should confirm that `deviceAdapter` is non-null.